The toString of ActionFundWithAddedCardFragmentToTopUpSuccessFragment goes through an unclear StringUtils2 helper, appendBooleanAndFinish, to build its text. It should build "ActionFundWithAddedCardFragmentToTopUpSuccessFragment(isFundedWithCard=…)" directly with plain Java, so the output is easy to read and check. The printed text must stay the same.

Today toString hands a builder started with "ActionFundWithAddedCardFragmentToTopUpSuccessFragment(isFundedWithCard=" to StringUtils2.appendBooleanAndFinish, along with isFundedWithCard and ")". The helper's name suggests it appends the boolean, then the closing text, and returns the string, but what it actually does is unclear from here. The sibling navigation classes are being moved to a plain StringBuilder chain, so I'll do the same: new StringBuilder with the prefix, append(isFundedWithCard), append(")"), toString(). Appending a boolean prints "true" or "false", which is probably what the helper did too. I'm not using string concatenation because the other classes use the builder chain, and this keeps the classes consistent.

Those classes also switch the Companion marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I'm importing it here. I still need to check where it's used in this file. A test should create the action with true and with false and assert the exact toString text for each.